Two Gay & Sober paths have no end-to-end coverage. The search form is never driven: no test picks a fellowship from its picker, sets a time window and a location, and checks that a matching meeting appears in the results. Nothing checks either that the Gay & Sober join prompt still works for a user who has already been to LGBTQ2s Support, which records its own dialog flag. Both paths could break without any test noticing. The suite should cover both: an LGBTQ2s search that lists the expected meeting, and, after a visit to LGBTQ2s Support, a Yes that opens the gate.

The existing Robolectric tests in this class already reach the Gay & Sober area. They open the side menu, wait for GaysoberoptionFragment, and use the joinGayAndSober helper. That helper presses the positive button of the latest AlertDialog and waits until UnityPreference reports the user as a GSM member. They also cover My Meetings and the nearby-people follow flow. The search screen, GaySoberSearchMeetings, is never filled in, and every gate test starts from a user who has seen no other LGBTQ2s screen.

For the search, I follow the route a user takes. I tap relativeAddMeeting to reach GaySoberMenu, then relativeHelp to reach the search form. The fellowship picker is a dialog holding a ListView, listFellowship. Its rows come from an adapter, so I can't just search the decor view for text. I'm adding a small helper, clickRow, that asks the adapter for each row view, finds the one with the wanted text, and clicks it. It fails with a clear message when no row matches, which beats a null pointer. The time fields open a TimePickerDialog. A second helper, pickTime, updates the time and presses its positive button, so both ends of the window are set the same way. I pick 18:00 to 20:00, type Seattle, WA, USA into edLoc, and tap listMeeting. Then I wait for GaySoberListMeetings and for the text Capitol Hill LGBTQ2s Sober Circle. That meeting probably exists in the backend data the tests run against, and its fellowship and time need a look so the test doesn't pass or fail by accident.

I'm leaving the picker's list in the real dialog rather than calling the fragment's selection logic directly. The point is to prove that the visible rows carry the LGBTQ2s Recovery label and that a click on one feeds the search. If the adapter's click wiring ever changes, clickRow depends on row views handling their own clicks. That assumption needs checking against the adapter. If rows only react through the ListView's item listener, the helper would need performItemClick instead.

The gate case matters because LGBTQ2s Support stores a per-user flag under the SHOW_LGBTQ_DIALOG preferences file. The key is the user id plus SHOW_LGBTQ_DIALOG. That screen and the Gay & Sober gate both drive dialogs, and the risk is that the first visit leaves state or a dialog that gets in the way of the second. In the test I clear the GSM member flag before logging in, so stale preferences from an earlier test can't skip the prompt. I open LGBTQ2s Support and wait until that flag reads false, which shows the group join finished. Then I go back home with homeTabbar1 and reuse joinGayAndSober.

The final assertion is more than "member is true". I tap relativeSearch and wait for GroupNearByFragment, because a gate that sets the preference but doesn't let the user through would still fail the test. One edge case is timing: joinGayAndSober takes ShadowDialog.getLatestDialog. If the LGBTQ2s Support visit left a later dialog around, the helper would cast or click the wrong one. That is exactly the regression this test should expose, so I leave the helper unchanged.

The new imports are Dialog, TimePickerDialog, ListView and GaySoberSearchMeetings. Each test uses a fresh user name built from System.nanoTime(), so runs don't collide. What the tests must pin down is this: a fellowship chosen in the picker plus a time window and a place yields the known LGBTQ2s meeting in the result list. And a user who has been to LGBTQ2s Support can still accept the Gay & Sober prompt and reach the nearby-people screen.